The reorder list for collection ids can only be rearranged with 上移 / 下移 buttons; the drag parameters it takes do nothing. Users expect to pick a row up, by long press or near its trailing edge, and drop it elsewhere while the list scrolls at its ends.

The drag version of ReorderableIds draws its rows the way StripList does. SearchItemRow is that row, but its only constructor takes the haptic feedback, list state, mutable states, scope and content as a2.a_2, w.s_2, z0.w0_2, d6.c0_2 and h1.e_2. The composable side holds these values under other type names: layout.Arrangement for the haptic feedback, lazy.ActionQueue for the list state, runtime.state.MutableState for the states, kotlinx.coroutines.CoroutineScope for the scope, and ComposableLambda for the content. I don't want to copy the row's behaviour or repeat casts at every call site. So I'm adding a second constructor that takes those types, casts each argument and delegates to the existing one. The AlphaState offset passes through uncast.

The parameter names onSelect, selectedState and filterState don't describe what the drag list passes in. I'll write a doc comment that maps each one to its real role: haptic, list state, drag offset and content. The casts only hold if the caller passes objects that really are the internal types. A wrong value fails with a ClassCastException when the row is built, not when it is drawn, so the call site still needs a look. A test should build a row through both constructors and check that it composes, and that it reports drag and drop the same way either way.